On the machine evaluation screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the target image location is forgotten on return. The photo should still show up after the activity is recreated.

The activity launches the camera with REQUEST_CAMERA and keeps the target image location in the fields cameraUri and picDir. onActivityResult probably reads these to find the captured file. When the system kills the activity in the background while the camera app runs, those fields are null on recreation. So the result handler has nothing to load even though the camera wrote the file. Low-memory devices or "don't keep activities" likely trigger this.

The most direct fix is to persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Android calls onRestoreInstanceState before onActivityResult on recreation, so the values are ready in time. cameraUri is a Parcelable Uri and picDir is a String, so both fit the Bundle without conversion. Either may be null; that is fine to store. I will also check whether onCreate uses either field. To verify, open the camera with "don't keep activities" enabled, take a photo, and confirm it appears on return.